The custom theme cards in all three variations (CustomThemeVariationOne, Two and Three) can act on stale callbacks. Once a card is on screen, tapping or long-pressing it keeps calling the onApplyClick and onLongPress it had at first composition, even after the parent recomposes with new ones. Taps and long presses should always invoke the callbacks currently passed in, so users apply or edit the right theme.

Each variation attaches its gesture handling with pointerInput(Unit) and runs detectTapGestures inside, where onLongPress calls onLongPress() and a tap calls onApplyClick. Because the key is Unit, the coroutine behind pointerInput is never restarted on recomposition. The lambdas passed to detectTapGestures close over the parameter values from the first composition. If the parent later supplies a different onApplyClick or onLongPress, for example one capturing a different theme or updated state, the card keeps firing the old one. The existing comments even say this outright.

The simplest fix is to key pointerInput on onApplyClick and onLongPress. When either changes, the block restarts and picks up the current lambdas. The alternative is rememberUpdatedState for each callback, keeping Unit as the key and avoiding restarts. That is slightly cheaper if parents pass unstable lambdas that change every recomposition. But keying is the idiom the code already suggests, and it keeps the three sites small. A restart only cancels an in-progress gesture when a callback identity changes, which seems acceptable here. I need to update the comments in all three composables so they describe the new keying rather than the old captured-once behaviour. A test should recompose a card with a new onApplyClick and onLongPress, then perform a tap and a long press, and assert that only the new callbacks run. It should do this for each variation.